Scene requests are started and lifecycle-bound in several different ways. Some call sites use asObservable() to start the request, and they bind to the activity lifecycle through bindActivityLife, bindLifecycle or bindUntilEvent. This makes call sites inconsistent and harder to read and maintain. Every call site, including the home card behaviour report in the voice main card cover view, should use one uniform way to start and bind requests.

In the voice main card cover view, the behaviour report call builds requestHomeCardBehaviorReport with useBehaviorType, the value 2, ext and getVoiceOrPlaylistId(). It turns the request into an observable with asObservable() and subscribes a SceneObserver that checks whether the response rcode is 0. The scene API is being unified. Activity binding is moving to bindActivity, and starting the request is moving to execute(), which returns something that subscribe() can be called on.

This call site has no lifecycle binding, so the only change it needs is asObservable() becoming execute(). The observer and the arguments stay the same. I don't add a binding here, because that would change behaviour and goes beyond the rename. The other presenters and helpers in the set get the same change, some with their lifecycle binding also renamed to bindActivity, and presumably the scene base class still needs a look. A test should check that the report request still goes out and that the observer still receives its result with the same handling.